The dependency-injection module no longer fits the APIs it wires together. The build-configuration contract now exposes its values (build type, corp code, OS version, version name, scope, client id, redirect URI) as read-only properties rather than getter methods. The shared Jackson utilities also name their deserialization-problem handler factory differently. As a result, the module's anonymous build-config object, its feature-manager checks, and both object-mapper setups no longer line up. Update the module so it builds against these APIs. Every provided value and every production check must behave exactly as before.

Right now `providesBuildConfigManager` returns an anonymous `BuildConfigManager` that overrides `getBuildType()`, `getCorpCode()`, `getOsVersion()` and similar methods. `providesFeatureManager` compares `getBuildType()` against "production". The contract now declares these as `val` properties, so those overrides no longer override anything and the calls resolve to nothing. Other consumers are moving the same way: `VersionInterceptor` reads `versionName`, `corpCode` and `osVersion` as properties. So the module has to follow, or the anonymous object stops satisfying the interface.

I'll turn each override into `override val ... get()` and keep the same bodies, rather than writing `override val buildType = "production"` with initializers. The constants wouldn't care either way. `osVersion`, though, returns `Build.VERSION.RELEASE`, and a custom getter keeps that read happening on every access, as the old method did, instead of capturing it once when the object is built. Using the getter form everywhere also keeps the block uniform. The scope comment about space-separated OpenID Connect scopes stays with `scope`. The feature manager then reads `buildConfigManager.buildType`, and its equality and inequality checks stay as they are.

The two `JsonMapper.builder()` chains call `ObjectMapperUtils.problemHandler()`. The utilities now expose that factory as `createDeserializationProblemHandler()`, and elsewhere the shared mapper is reached through `getJacksonObjectMapper()`. I'll swap the call in both chains. I'll leave the rest of each chain alone: disabling `UNWRAP_ROOT_VALUE` in one, enabling `READ_UNKNOWN_ENUM_VALUES_AS_NULL` in the other, `JavaTimeModule`, and the NetworkLinks module registered after `build()`.

A test should pin down that `isProduction()` is true and `isNotProduction()` is false with the provided config. It should check that each build-config property returns the same string as before, with `osVersion` equal to `Build.VERSION.RELEASE`. It should also confirm that both mappers still tolerate unknown properties through the handler, and that the second mapper still maps unknown enum values to null.